The office viewer fragment misbehaves in three ways. Annotation style changes from the host app are ignored: every annotation comes out yellow-filled with line style 1, whatever style and fill colour the caller passes. A fragment that saves its state before a document has opened reports it as opened on restore. Posting work after the view is recreated fails because no handler exists any more. Style settings should be honoured as given, the saved open state should be accurate, and view recreation should work.

setAnnotationStyle takes nLineStyle, nLineWidth, nLineColor and nFillColor, but it converts a fixed 0xFFFFFF00 to ABGR and hands a hard-coded 1 to mOfficeInterface.setAnnotationStyle. Only width and line colour get through. I'll convert nFillColor with SOUtils.convertARGBToABGR and pass nLineStyle as given. Line colour still goes over unconverted. That is how the call already handles it, so I'm leaving it alone, but I should check whether the native side expects ABGR for it too. Callers that relied on the yellow default will now get whatever colour they pass, so I need to look at them. In onSaveInstanceState, "mbDocOpened" is always written as true rather than the field's value. If the fragment is destroyed before a document finishes opening, the restore path in onActivityCreated probably treats it as opened. Writing mbDocOpened itself fixes that.

The comment and code suggest onDestroyView releases mHandler. After that, a recreated view has nothing to post to. Making a fresh Handler at the start of onCreateView is simpler than not dropping it, and it keeps the release tied to the view lifecycle. I need to confirm nothing uses mHandler before onCreateView runs. Tests should check that the style and fill colour reach the interface unchanged apart from the ABGR conversion. They should check a save taken before the document opens restores as not opened. They should also detach and reattach the fragment and confirm posted work still runs.